Submission history entries show the wrong status. The API reports history statuses such as created, submitted, reviewed or done. The app parses them as assignment submission statuses, so nearly every entry falls back to "published". History entries should carry the status the API actually sends, with an unknown fallback.

Today `MessageSubmissionHistoryUI.status`, like the domain `MessageSubmissionHistory`, is typed as `SubmissionStatus` and defaults to `ASSIGNMENT_SUBMISSION_STATUS_UNSPECIFIED`. The source calls `SubmissionStatus.valueOf` on the raw string, and the null case becomes "published". The API's lowercase history names never match those constants, so the call fails and `getOrDefault` returns `ASSIGNMENT_SUBMISSION_STATUS_PUBLISHED`. The real state is lost.

I don't want to stretch the assignment-status enum or add a string mapper on top of it. A separate enum for history, with constants named exactly as the API sends them, lets `valueOf` work directly. An `UNKNOWN` constant covers null and unrecognized values, and that replaces the misleading "published" fallback. The UI model, the domain model and the source all switch together. Any screen code that branches on the old status values for history probably needs a look. Tests should check that each API name maps through, and that null or garbage input gives `UNKNOWN`.